The report detail screens no longer compile against the shared report detail base class. That class now exposes its configuration as overridable getter methods and has new parameter types for title headers and table footer text. The expense detail summary screen still overrides Kotlin properties: title, adapter, footerText, dateRange, cornerText, reportTitle, emptyMessage, headerText, placeholderLayout and subtitle. Its title-item and table-adapter hooks also use the old loosely typed signatures. Bring this screen in line with the base class so the module builds again. The report ID, corner code, texts, shimmer layout and adapters it shows must not change.

Today the expense detail summary activity overrides the base class's settings as Kotlin properties with getters. Examples are the "3190" title, the "3030" corner text, the "expense_detail" date range, the shimmer placeholder pair and a freshly built ExpenseDetailsCardAdapter. createTitleItems takes a List<Any>. createTableAdapter takes the bottom items as ArrayList<ExpenseDetail> and leaves its return type to inference. The sibling fuel economy, analog data and AC detail activities are moving to getter functions at the same time: getReportId, getCornerText, getAdapter, getPlaceholderLayout and the rest. So BaseReportDetailActivity probably declares these as open or abstract functions now, and these property overrides no longer match anything.

My plan is to turn each property into the matching function override and keep each returned value exactly as it is. The old title property becomes getReportId, to match the AC and fuel economy screens, which also return their report number from that method. createTitleItems should take List<Header>, which I import from welratec.trakzee.models, and declare ArrayList<TitleItem> as its return type. The bottom text items become ArrayList<String>. createTableAdapter should state BaseTableAdapter<ExpenseDetail> as its return type so it matches the base signature exactly and does not rely on inference. I also need to drop the trailing comma after cornerText. I could have kept properties and asked for the base class to go back to them, but the other screens already follow the method style, so a mixed style would not compile.

There is one edge case. getAdapter still builds a new ExpenseDetailsCardAdapter on every call, just as the old getter did, so anything in the base class that calls it more than once behaves as before. Two things still need a look. ExpenseDetail.getTitleItems must accept List<Header>, and ExpenseDetailAdapter's constructor must accept ArrayList<String> for the bottom items. Those are probably updated alongside this, but I'll check. Unlike the fuel economy and analog screens, this one already overrides refresh, so that hook stays as it is.

The main check is that the module compiles. After that, a quick instrumented or Robolectric check should confirm the screen returns "3190", "3030", "expense_detail" and "Detail". It should also confirm the shimmer pair is layout_expense_detail_shimmer with 4 rows, and that createTableAdapter yields an ExpenseDetailAdapter built from the given titles and bottom strings.